The IOException messages thrown by the resource classes are hard-coded English strings. Examples are the "not a valid name" error on rename and the "trash is not available" error. Because of this they cannot be translated like the rest of the UI. Users of a localized build see English errors mixed into translated dialogs. These messages should come from the externalized message bundle.

In AbstractResource, moveToTrash throws an IOException that builds its text by concatenating "The trash is not available for " with getDisplayUri(). renameTo rejects an empty name, or one containing '/' or File.separatorChar, with "Not a valid name: " plus the name. Both strings are literal English. The project already has an NLS-based Msg class that loads its bundle through NLS.initializeMessages, and other UI text such as the StructProperty labels goes through it. So the fix is to add keys to Msg and format the messages with NLS.bind, passing the URI or the name as argument {0}. Using NLS.bind rather than keeping concatenation around a translated prefix lets translators put the argument wherever their grammar needs it.

The same treatment belongs in the sibling classes: FolderResource, SnapshotFileResource, SnapshotFolderResource, VfsFolderResource and LocalFileFactory. Each needs its own keys. Every new field in Msg also needs a matching entry in the properties bundle, or NLS will warn and leave the field with a placeholder. The tests should check that the entries exist in the bundle. They should also check that an invalid rename and a moveToTrash on a resource without trash support still throw IOException, with the bound argument in the message.